The download listener interface names its parameters misleadingly. The progress value is called `status`, and `onFailure` calls its first argument `downloadId` even though it carries an error code. Implementers are misled about what they receive. The names and their Javadoc should say what the values actually are.

Today `OnDownloadListener.onProgress` takes `int status`, but the Javadoc already describes it as 进度 (progress). `onFailure(String downloadId, String errorMsg)` documents its first argument as the download ID. From how failures are reported, it is really an error code. The mismatch is confined to names and comments. The types and order stay the same, so no caller or implementer needs a behavioural change. I'll rename the parameters to `progress` and `errorCode` and update the `@param` lines so they match.

Parameter names are not part of a Java method's binary signature, so implementations elsewhere keep compiling. Their own parameter names may still be stale, and I should probably look through the implementers. This is part of a wider naming cleanup alongside similar renames like `isInstalled`→`installApk` and `DeviceIds` fields. No logic changes, so there is nothing new to test beyond the project still compiling.